The focused-items fragment shows its network-error and data-failure toasts by passing a bare 0 as the duration. That is hard to read, it ignores the named duration constants, and lint tools flag it. Every toast in this fragment should state its short duration explicitly while keeping the same on-screen behaviour. The goal is clearer, more maintainable code that passes lint.

Right now every Toast.makeText call in FmFocuse passes the literal 0 as its duration. That happens in onCreate-style setup when the network check fails, in the refreshFouseFm listener, in the two click-handler branches (one of them near btn_stick_top), and in the result handler that shows get_data_failure or net_error. The value happens to equal Toast.LENGTH_SHORT, so the toasts behave correctly. But the literal hides that intent, and Android lint warns about a bare int where a duration annotation is expected. Nothing is wrong at runtime. The issue is readability and static checking.

I'll swap each 0 for Toast.LENGTH_SHORT rather than introduce a helper or a local constant. Six near-identical calls could tempt me into a showToast wrapper, but that widens the change beyond what's needed and touches call structure. A straight constant swap keeps the behaviour identical and leaves the toast messages (R.string.net_error, R.string.get_data_failure) and control flow unchanged. No imports need to change, since Toast is already used. There's nothing meaningful for a unit test to pin down beyond the duration still being short. A lint run showing the magic-number warning gone is the real check, and it's probably worth confirming that no other fragments still pass 0.